The game history adapter gets its dp-to-pixel sizing and drawable lookups from a separate `ResUtil` helper. The other adapters and views that are being cleaned up take these from one shared helper in `app.bet.convert`. This adapter should do the same: size its result icons and resolve their drawables through that shared helper, with on-screen behaviour unchanged. That way the project has one source for unit conversion and resource lookup, not several overlapping utility classes that drift apart.

Right now `GameHistoryAdapter` imports `util.ResUtil` and calls `ResUtil.dpToPx` to size the icon image. It adds an 8 dp left margin for types 1063, 1064, 1065 and 1067. Type 1066 gets 110×25 dp, type 1064 gets 28 dp square, and everything else gets 22 dp square. Later it calls `ResUtil.getResourceId` to turn the prefix-plus-value name into a drawable id. Unknown types end up looking up an empty name. The neighbouring adapter `HomeLiveAdapter` already goes through `app.bet.convert.DeviceIdProvider` for `dp2px`, and `BjlKeyboardView` is moving to it for `formatCount`. This file is one of the holdouts still on its own utility.

I'm switching the import to `DeviceIdProvider` and replacing every call. The `dpToPx` calls become `DeviceIdProvider.dp2px(context, float)`, and the resource lookup becomes `DeviceIdProvider.getDrawableId`. Every dp value, the margin condition and the switch cases stay exactly as they are. Only the helper behind them changes. I could keep `ResUtil` and have it delegate to the shared helper, but that keeps two names for the same thing, which is the problem this cleanup is meant to remove. The class name `DeviceIdProvider` doesn't describe these helpers well, but it is where the shared ones live.

Two edge cases need a check. `getDrawableId` needs to handle an empty name the same way `getResourceId` did, probably by returning 0, because `setImage` receives that id for unknown types. `dp2px` also needs to round the same way, or the icon sizes could shift by a pixel. A test should pin down that type 1066 yields 110×25 dp, type 1064 yields 28 dp, other types yield 22 dp, the margin appears only for the listed types, and an unknown type still produces the same empty-resource result.